On the reset-password screen, if the reset request or the verification-code request fails (for example on a network error), nothing is shown and the user is left guessing. Each failed request should tell the user it failed, so they know to try again.

Both requests on this screen go through RequestHelper.enqueueRequest with a MainThreadCallback wrapping a ResultCallback<String>. In both, onReqFailed is empty. The existing comment on the reset request says the response reaches the user only through the handler with what 2, and that an empty body posts nothing. So any failure simply vanishes. The second request, which from its failure text is probably the send-code call, has the same empty failure branch.

I'll show a toast with ToastUtils.show directly in each onReqFailed: "重置密码失败！" for the reset and "发送失败！" for the send. MainThreadCallback probably already delivers onReqFailed on the main thread, which I still want to confirm. If so, toasting from there is fine, and I don't need to route the error through the handler and add another message code. I'll update the comment so it no longer claims the handler is the only path to the user. The empty-body case stays silent. A test should check that a failed request shows the matching toast on each flow and that a successful reply still goes through the handler as before.